Captured requests whose body is valid JSON but has no "resourcePath" field are listed with an empty URL. That makes them hard to identify or tell apart in the capture list. These requests should show their real request URL, the same way non-JSON requests already do.

In CaptureInterceptor, the body is read into params. If params is valid JSON with a "resourcePath" key, that value becomes url and the actual request URL goes into resouceUrl. If the body is valid JSON without that key, url is set to an empty string. Non-JSON bodies use request.url().toString(). This leaves ordinary JSON API calls with a blank listed URL, which looks like a leftover shortcut rather than a deliberate choice.

The smallest fix is to have the no-resourcePath branch use request.url().toString(), matching the non-JSON branch. Merging the branches would also work, but the existing structure and comment read more clearly, so I'll only update the assignment and the comment. resouceUrl stays unset in that branch, as it does today.

Tests should check three cases:
- A JSON body without resourcePath records the request URL.
- A JSON body with resourcePath still records that value plus the real URL in resouceUrl.
- A non-JSON body is unchanged.